Tests that upload photos keep failing or talking to the wrong backend unless each one remembers to clear the cached OSS client left by an earlier test. Several test classes copy the same reflection snippet, and a new test can easily forget it. Every test should start with upload clients built for its own stub backend, with no per-test setup.

XfxOssFileUploadUtil and XfxOssFileUploadUtil2 each keep their OSS client in a static field named client. The client is built once for whichever backend address it first meets. Every test starts a new StubBackend on a fresh port, so a client left from an earlier test points at a dead address. Right now OrderJobsTest, ShopJobsTest, ApplyJobsTest, CircleTest.newOssClient, MineTest.resetPickerAndOss and a @Before in MerchantTest each null the field by reflection. Each copy covers only the utility that screen happens to use.

I'll move the reset into AppTest.startBackend, right after the backend address is set in xfx.base.url. It will null client on both utility classes, so every subclass gets it for free and no test can miss it. Then I'll delete the scattered copies and their now-unused imports. MineTest keeps its picker lastClickTime reset, and its comment should stop mentioning OSS. The method name resetPickerAndOss is now slightly off, and I still need to check its callers before renaming it. The existing upload tests, such as the evaluate-with-photo flow and the apply and report uploads, should still reach the current stub backend.